The settings screen code uses names that say the wrong thing, which makes it easy to misread. The object handed to the tab pager is called a click handler, but it only records each page's scroll view so the toolbar can follow it. The back-stack entry keeps its flags in fields named for back and close permissions, yet they feed the transition-animation and navigation-hidden properties. The layout override parameters are named start, baseOffset and end when they are really widths, heights and insets. Nearby helpers have the same problem. Rename these so each name matches what the code does, with no change in behaviour.

Today SettingsFragment builds a TabClickHandler and passes it to TabPagerAdapter. That class never reacts to a click. It is invoked with each page's view and sets the fragment's scrollView, either to the view itself when it is a NestedScrollView or to the one found by id inside it. Even the doc comment on scrollView says it is "set by TabClickHandler", so a reader looks for tab-click logic that does not exist. I want the class name and that comment to say it tracks scroll views.

BackStackEntry has the same kind of gap. Its private fields allowBack and allowClose are both true, and they back isTransitionAnimated and isNavigationHidden. Nothing about back or close permission is involved. Since the buttons shown come from buttonIds, those names suggest a link to the back and close buttons that is not there. I'll name the fields after the properties they feed. The values stay true, so the behaviour cannot change. The three layout overrides take (start, baseOffset, end). From how they are used, computeSideOffset and computeHeadWidth get a width and left and right insets, and layoutOffset gets a height and top and bottom insets, adding the landscape or portrait offset to the top one. I'll rename them to match and update the worked example in the comment so it talks about insetTop.

I could instead add comments explaining the misleading names. But the comment on scrollView already shows how comments drift, and names are read at every call site. Restructuring these classes would be more than the problem needs. Renaming keeps the logic as it is.

One risk is Kotlin overrides. If the parameter names in an override differ from the supertype's, the compiler warns, and callers that use named arguments bind to the supertype names. I need to check the declarations in BackStack.Entry and rename them there too if they still use start, baseOffset and end. I also need to check that the argument order to HeadFragment.calculateTabInset and calculateTabWidth stays as it is. Only the names change, so the positions do too only if I make a mistake. The same cleanup applies in related files. OnlineStatusErrorHandler and ReceiveRequestsErrorHandler hold a HeadingFragment under the name settingsFragment, so that becomes fragment. ToggleFlagAction only ever updates friend-request reception, so it gets a name saying so, and HeadingFragment's click listener follows. In EditNicknameDialogFragment, maxLengthFilter holds a length, not a filter.

This is a rename only, so tests should check that nothing changed. Switching settings pages should still set the fragment's scrollView, including when the page root is itself a NestedScrollView. The back-stack entry should still report an animated transition and hidden navigation. layoutOffset should still return the top inset plus the rounded orientation offset. The error handlers should still reset their switches from the stored profile.